The billing agent tests run on a host with no Play store, so the billing client never connects. Every test sees billing as unsupported and nothing beyond that path is ever exercised. Now that the host provides the store's billing side, the tests should describe a device that has the store. The support check, including a retry from the purchase page, should report billing as ready with no error. A purchase the store already holds at start-up should be recorded quietly without completing the purchase. This matters because the normal paths, not only the failure path, need coverage.

Today BillingAgentTest assumes a device without the Play store. The first test calls initIAP(false, true) twice and expects MSG_BILLING_UNSUPPORTED both times, with getGlobalBillingErrorCode returning BILLING_UNAVAILABLE and no MSG_BILLING_READY on the retry. It then queries product details and expects SERVICE_DISCONNECTED with an empty list. The second test marks the yearly product incomplete, as a paid purchase leaves it, and runs the start-up check with initIAP(true, false). It then asserts that no message is posted and that isAllIapCompleted stays false. With no store, that test only ever covers the disconnected branch.

The host is changing. AppHost.installProviders now calls PlayStoreBilling.install, so the billing library finds a bindable store service. That service reports billing as supported, holds no purchase unless a test adds one to PlayStoreBilling.purchases, and answers a purchase sheet as cancelled. Because of this, the old expectations no longer hold. The client will connect, so the unsupported message and the BILLING_UNAVAILABLE code are gone. The tests need to describe the connected device. I am rewriting them rather than keeping a "no store" variant, because the host installs the service for every app start, and I don't see a clean way in this file to remove it.

For the support check, I now expect exactly one MSG_BILLING_READY on the first call. I assert the whole message list equals that single entry, not just that it contains it, so a stray unsupported or error message would fail the test. The retry is the interesting case: the client is already connected, and the purchase page's retry button must still produce MSG_BILLING_READY again, once, rather than silence. After that, the global error code should be OK. I am dropping the product-details query from this test. Its old point was the disconnected response, and details on a connected client belong in a test of their own.

For the start-up check, the store now holds a purchase JSON for wvmoan_jp_gp_1yr with an orderId, a purchaseState of 0 and a token. The behaviour I want pinned: no message reaches the handler, the product stays incomplete, and the agent records the purchase through PreferenceHelper. getOriginalJson should return the exact JSON, and getPurchaseTransactionID should return the order id. The new test name suggests the purchase is kept aside for a later sign-in because no account exists yet. That is probably what the agent's flow intends, but I still need to confirm it in BillingAgent. I also need to check that the purchases list is cleared between tests; install clears it, and install runs once per app instance.

The imports follow from this. BillingResult and Collections are no longer needed. PlayStoreBilling and PreferenceHelper are now needed. The class comment should describe the bound store rather than a device without one.